When a book is read online, its images don't load: the image placeholder in the page HTML always becomes a local file path, even though nothing has been unpacked. Online reading should load images from the server, and offline reading should load them from the book's unpacked folder. The reader page background also looks wrong and should show the actual day or night colour.

Right now changeImgUrl replaces every "ClientGetPicPath" placeholder with "file://" plus the SD card path plus KxxApiUtil.BOOK_IMAGE_PATH. It never checks ReadPageNew.readOnLine, so online pages point at files that aren't on the device. I'll branch on that flag. Online, the placeholder becomes KxxApiUtil.BOOK_IMAGE_URL. Offline, it becomes the SD card path plus BOOK_DOWNLOAD_PATH, the folder where downloaded books are unpacked. I still need to check that both constants exist and that the HTML's relative image paths resolve correctly under each base. readOnLine is a shared static, so it has to be set before the page HTML is built.

initWebViewBackground sets a night colour or #f0f0f0 but then sets the background alpha to 0. That makes the colour invisible, so the page behind shows through. I'll drop the alpha call so the WebView paints the colour itself. Tests should pin down the placeholder result for each value of readOnLine. They should also check that the background stays opaque in both day and night modes.